The view-binding classes put explicit casts such as (TextView) in front of calls to Utils.castView and Utils.findRequiredViewAsType. Those calls already return the requested type, so the casts are noise that linters flag. Remove them across the binding classes without changing behaviour.

In the WechatFragment binding, btnBind is assigned from Utils.castView(view, R.id.btn_bind, ..., TextView.class) and wrapped in a (TextView) cast. Some binding files already assign these helpers' results with no cast. RattingDialog, for example, assigns castView straight to a TextView local, and RightAnnotationView does the same for proHint2 with findRequiredViewAsType. So both helpers probably return the type named by their Class argument, and the cast is redundant. Removing it leaves the runtime check where it was: castView still verifies the type and fails with a descriptive message if the view is the wrong kind.

I change only the cast and leave the lookup, the click listener and its comments alone. The same cleanup applies to the other binding classes that use the pattern, including ReviewEntranceFragment, RightAnnotationView, NotificationCard, RattingDialog, MemoView and PhotoPagerItemView, and probably more. Compilation is the main check. Binding tests should still pass unchanged, since the assigned objects are the same.